The paged book-search test in ListScreensTest is flaky on slow machines. The search's own timer can fetch the next page before the test checks, so its exact row count for the first page and its single "load more" step fail. The test should pass regardless of timing.

Today the test waits until the result list has exactly 2 rows and shows the "more" footer. It then calls loadMore once and waits for exactly 3 rows. The search has its own timer, and on a slow machine that timer can pull the second page by itself before the wait sees the 2-row state. The 2-row state is then skipped and the wait times out. In another case the single loadMore call lands while the footer is not yet ready, and it never counts. I don't want to stop the timer or slow the code. Instead I'll make the test tolerate either path.

For the first page I'll accept at least 2 rows. I keep the check that the loading indicator is hidden. For the second page I'll call loadMore inside the wait's polled condition, so it retries until there are exactly 3 rows. That needs loadMore to be harmless when nothing more is pending, which probably holds but is worth a quick check. The end check on the three title/author pairs still pins what the search actually found. A related flake in BookRepository gets its own fix: it now iterates over a copy of the sourced-data list. The shared reset of statics moves into Singletons.